The `properties` array in WebSearchSuggestionsSettings is declared as `EventKind[]`, which is the wrong kind of thing for holding a property reference. That misleads readers and callers. It should be typed as a collection of named property references, so its declared type matches its single `PropertyReference` entry.

Right now the static initializer builds an array holding one `PropertyReference` to `selectedWebSearchSuggestionsEngine`, read through `getSelectedWebSearchSuggestionsEngine`. The field and the local, though, are typed `EventKind[]`. `EventKind` has nothing to do with a named property, so the declaration hides what the array really is. Anyone reading `properties[0]` gets an `EventKind` and has to guess its meaning. I'll retype both the field and the local array to `NamedProperty[]` and keep the same single element. That assumes `PropertyReference` fits that type, which I still need to confirm against its declaration. The construction arguments stay exactly as they are.

The field is public and static, so every reader has to follow the new type. `ScheduledAction` reads `properties[0]` into a local in its kind-0 branch before setting `engineSetting`, so that local has to become a `NamedProperty` too. I still need to search for any other users of `properties`. A compile plus a check that `properties[0]` still names `selectedWebSearchSuggestionsEngine` should be enough to pin this down.